The station list actions, including the local station select action, implement and take callbacks through the unclear interfaces j.j0.c.a, j.j0.c.l_2 and j.j0.c.q, not through the standard Kotlin function types. They should accept and expose plain Kotlin lambdas so callers and the Lambda base class work together.

LocalStationSelectAction extends kotlin.jvm.internal.Lambda but implements j.j0.c.a. It takes its select callback, and stores it as onSelect, as j.j0.c.l_2<? super Integer, c0>. The base class comes from the Kotlin runtime while the interface and callback type come from another namespace, so a standard Kotlin lambda probably cannot be passed in as the callback, and the action cannot be handed to code that expects a Function0. I'll retype the class directly: j.j0.c.a becomes Function0, and l_2, which takes one Integer argument, becomes Function1. I won't wrap callbacks in adapters, because that would keep two parallel function hierarchies alive.

The c0 return type and the station, localFlag and list fields stay as they are. The sibling actions (StationQueueAction, StationPlayQueueAction, StationMainAction, StationSelectAction, ModuleMainAction) need the same retyping, with q becoming Function3. I still need to check that the body of LocalStationSelectAction calls onSelect in a way that compiles against Function1, and that every constructor call site now passes Kotlin function types. A test should build the action from a Kotlin lambda, check that it is a Function0, run it, and assert that the callback receives the expected integer.